In the connect-mic message confirm dialog, tapping the single button does not close the dialog unless the caller's listener closes it itself. Callers that pass no listener, or one that does not dismiss, leave the dialog stuck on screen. The dialog should always close on that button, and the caller's callbacks should still run.

Today showMessageConfirm hands the caller's DialogClickListener straight to buildDialog, with KNOWN as the button. Closing the dialog on the OK path is then left to whatever the caller does. If the listener is null, or forgets to dismiss, the dialog stays open. I could make every caller dismiss, or change buildDialog to dismiss on its own. But buildDialog is probably shared with other dialogs whose listeners may rely on it staying open, so the fix belongs in this method only. I wrap the caller's listener in an anonymous DialogClickListener. Its onOKClick dismisses first and then forwards, and its onCancelClick only forwards. Both check for a null listener. The parameter has to become final for the inner class to capture it.

Dismissing before forwarding leaves the follow checkbox in place, so a listener that reads fx_connect_mic_follow through the dialog can probably still find it. That needs a check. A listener that also calls dismiss should be harmless. A test should cover three things: OK closes the dialog with a null listener, OK still calls the caller's onOKClick, and cancel still reaches onCancelClick.